JsConfig carries leftover clutter: inside the key loop it reads each top-level value as a string that is never used, and the loop that reads the config stream names its line variable mimeTypeLine, which misleads anyone reading it. Clean both up with no change in behaviour.

In the key loop, JsConfig calls jsonParser.getString(key) into a local value that nothing reads. The comment right after it says each top-level value must be an object, so reading it as a string is at best pointless and at worst confusing. I'm dropping that line. One thing needs care. If getString could throw for an object value, the loop's exception path could change. I'll check how jsonParser and the surrounding catch behave before I rely on it. Nothing else refers to value.

In the stream reader, mimeTypeLine is probably a leftover name from another reader. I'm renaming it to line. The loop still appends each readLine result with no separator, as its comment says. This fits the plain renames being made across the project. A test should check that parsing the same JSON input gives the same config fields as it does today.